The tag search presenter declares its request type with the unclear name `h.a.o_2`. Every other part of the codebase that builds requests, from API interfaces to paged data sources, should use the standard RxJava `Observable` instead. That way the code reads clearly and stays consistent with the other search presenters.

TagSearchPresenter overrides onCreateRequest from PagedResponseHandler and returns `o_2<TagSearchResponse>`, imported from `h.a`. The body calls ApiClient.get().searchTags with the keyword, the search id, the cursor (null when empty) and a page size of 30, then maps the result through ResponseMapper. The unclear type name hides the fact that this is an RxJava Observable, and it stops the class from matching the API interfaces it calls into, which are moving to `io.reactivex.Observable` and retrofit annotations.

I will only swap the import and the return type to `io.reactivex.Observable`. The request arguments and the mapping stay as they are. This has to happen together with the base class and ApiClient's searchTags declaration, or the override and the chained map will not compile. I still need to check that PagedResponseHandler's abstract signature uses the same type. A test should confirm that an empty cursor still goes out as null and that the page size stays 30.